On the class member join screen, two display problems need fixing. When the member data refreshes, the list shows every entry and ignores whatever is typed in the search box, so a user who was filtering loses the filtered view. Member rows can also show the identity label (creator, etc.) hidden or with the wrong spacing, probably because rows are recycled. Both the search filter and the label layout should stay correct.

When the member data comes back, the callback currently sorts infoList, hands the full list to classAdapter with setInfoList, and calls notifyDataSetChanged. That throws away any filter the user has typed into searchEdit. Instead of copying filtering logic into the callback, I'll call the existing search method with searchEdit's current text. It probably filters infoList and updates the adapter itself. With an empty query it should show the whole list, but I still need to check that search handles an empty string and notifies the adapter. I also need to confirm it runs after infoList is assigned and sorted.

In ClassHollder, the children TextView is also used for the identity label in the else branch. The other branch probably hides it or changes its padding. Because RecyclerView reuses holders, a member row can inherit those settings from an earlier bind. My fix is to record children's original padding in the constructor, before any bind changes it. In the identity-label branch I'll set the view back to VISIBLE and restore that padding. Reading the padding from the view keeps the values in the layout XML rather than hardcoding them. A test should check two things. First, a refresh while a query is typed keeps the list filtered. Second, after scrolling a mix of row types, member rows show their label visible and with the same padding as on a fresh bind.